PageView and the classes that drive it use method names that hide what the methods do. resetScrollState only halts an in-progress fling, and several interface overrides have misleading names. The wanted outcome is names that say what each method does, so callers such as the player scroll callbacks read correctly and are easier to maintain.

In PlayerCallbacks, scrollTo calls resetScrollState on the active PageView before it sets the scroll position, and stopScrolling calls only that method. The name suggests a full reset of scroll state. At these call sites, though, the caller really wants to stop any running fling before jumping or halting. Other callers show the same intent, for example the map gesture handler, which calls it right next to abortFling. So I'm renaming it to stopFling in PageView and updating every caller: PlayerCallbacks, MiniGLView, MapGestureHandler, and the internal PageView uses in restoreViewState, scrollToPosition and the clamping path.

This is a rename, not a change in behaviour. I'm keeping the call order in scrollTo the same, stopping first and then setScrollPosition, with the AutoReaderModeController activation when targetY is 0. Renamed interface methods such as isNativePage, openResource and goBackOrForward have to change in their interface declarations and all other implementers too, or the build breaks. Nothing new needs a test. Existing scroll behaviour should still pass, and a compile of the whole project should show that no stale references are left.